Typing a summit reference currently sends the program online whenever the reference is not yet in BergePos.db: the summit's name, and the worked summit's position for the map, are fetched from cqgma while the user types. Dates also follow whatever format the system uses, with several formats handled. This makes everyday input depend on the network and on machine settings. The program should instead take summit names only from the local reference database, filled by the reference download and the single-reference lookup, and use one date format, MM/dd/yyyy, for display and checking.

Today the rules test treats the summit name as something that may need the network. It starts `servicemodul._reftoname_3("DM/SX-003")` on the app thread as a resumable sub, waits for "complete" through `Common.WaitFor`, and then allows up to 20 seconds for a result that begins with "DM/SX-003: Kahleberg". The date test loops over four formats (MM/dd/yyyy, dd.MM.yyyy, yyyy/MM/dd, yyyy.dd.MM). For each one it calls `DateTime.setDateFormat`, runs `_datumformatservice`, and checks `_datumformatieren` and `_testdate`; after the loop a finally block puts the old format back. Both tests exist only because the program adapts at run time: to a missing database entry by going online, and to the system date format by switching its logic.

That adaptation is what I want to remove. Going online to turn a reference into a name ties keyboard input to cqgma being reachable and fast. It also means a reference that has never been downloaded gets resolved quietly, outside the download paths that are meant to fill BergePos.db. So the name should come only from the database. That makes the lookup an ordinary synchronous call, `_reftoname_2`, which the tests can run through `App.ui` with no WaitFor and no timeout. The date handling becomes one fixed format, MM/dd/yyyy. The program then has only one behaviour to get right, and no test has to change global DateTime state and restore it afterwards.

In this file, `summitFields` keeps its checks on how `lbl_zumberg` and `lbl_vomberg` are filled in while typing, but the online name check goes. The CompletableFuture, TimeUnit, BA and Common imports are then unused. `dateFormats` becomes `datesAndTimes` and keeps only the MM/dd/yyyy cases: "03/05/2024" from "20240305", a valid date, an impossible "02/30/2023", a date without leading zeros, a date three days ahead, and "03/05/1949". All of these must be rejected except the valid date. The time checks (23:59 accepted, 24:00 rejected) and the `_datum_ymd` part stay as they are. The dd.MM.yyyy edge cases move over to the new format rather than being dropped.

Elsewhere, the map test that typed DM/SX-003 as the worked summit and waited for a lookup can no longer rely on that lookup. It should use a locator, JO62QM, with the new line end and the distance "643.3km, 34°". The name check does not vanish. It moves to the refs download test: after DM/HE-001 has been fetched from cqgma and stored, `_reftoname_2("dm/he-001")` should give "DM/HE-001: Wasserkuppe\n" from the database. That also pins down that lowercase input is accepted. The callers of the old resumable name lookup and of `_datumformatservice` in the program itself still need a look, so that none of them waits on a resumable sub that is no longer there.

The tests should pin down three things. First, the name comes from the database once the reference is stored, with its exact text including the trailing newline. Second, MM/dd/yyyy is the single accepted format, with strict zero-padding and the date bounds. Third, the map and distance logic works without a network lookup for the worked summit.